When the app is relaunched in the same process, the splash screen shows the cached home page marked "r" (refresh pending), but no fresh fetch is requested, so the home page never updates. Every launch should ask for an up-to-date home page.

Today SplashScreen only reads the cached "getHomepage" row and, if there is one, opens MainActivity with it and "service" = "r". It relies on GetHomepageDataService having been started with the app. That only holds on a cold start. On a second launch in the same process, nothing requests a fetch, so MainActivity probably keeps waiting for an answer that never comes. The test covered this up by starting the service by hand and clearing the shared home data before relaunching.

The fix is to have SplashScreen call startService for GetHomepageDataService in onCreate, before it reads the cache. If the service is already running, the extra start command should fetch nothing more; I still need to confirm that the service guards against a second fetch. The class comment should say the splash asks for the fetch. The test should finish the first launch, destroy the home activity, and relaunch without starting the service manually. It should then check that the second launch gets "r", that the cached content shows, and that refreshing stops once the service answers "up to date".